Several JSON accessor methods on the chat message models, such as getGame and getRedPacket in ChatMsgDM, store the parsed object in a local variable only to return it on the next line. The lint-style cleanup wants them to return the parsed value directly, so the code is tidier and static-analysis warnings go away, with no change in behavior.

Right now getGame and getRedPacket in ChatMsgDM return null when content is empty, as TextUtils.isEmpty decides. Otherwise they call JSON.parseObject with the target class, assign the result to a local, and return that local. The temporary adds nothing. It is the redundant-local pattern that inspections flag, and the same shape appears in the Chat protocol class and in TitleBarFragment's params parsing. I'm fixing it across the project rather than only in this file, so the warning count actually drops.

The fix is to return the parse call directly, leaving the empty-content guard exactly as it is. That keeps null handling and any exception thrown by parseObject the same. Chat.getRecall has no empty check before parsing, and I leave it that way since this is purely a style cleanup. The existing behavior stays in place. I don't expect new tests, but any existing parsing tests should still pass as they are.